The PDF callbacks class implements interfaces with unclear names, g4.h_2 and g4.d_2, and exposes bare a() and b() methods. Nobody can tell from the code which viewer events these handle. They should use the PDF viewer library's own tap and page-change listener types so the code reads clearly and matches how the rest of the viewer setup is being written.

Right now PdfSecureCallbacks implements g4.h_2 and g4.d_2 plus Firebase's ValueEventListener. Its a() is the tap handler: it bumps the tap count and toggles the activity's toolbar, hiding it on an even count and showing it on an odd one. Its b(currentPage, totalPages) writes "(page / total)" into pageCnt, adding one to the zero-based page. The viewer's configurator in PdfSecureDownloadTask is moving to the barteksc PDFView API (fromStream, onTap, onPageChange), so this class has to implement the real OnTapListener and OnPageChangeListener or it won't type-check there. PdfViewerListener gets the same treatment.

The renames themselves are simple, but OnTapListener's onTap takes a MotionEvent and returns a boolean. I return true so the tap counts as consumed, the same choice as in PdfViewerListener. The event argument goes unused. onPageChanged keeps its body as is. The onDataChange path for SettingsActivity stays on com.firebase.client, so the owner cast split stays. The one-class-two-owners design is awkward, but changing it is out of scope. A test should pin that the first tap shows the toolbar, the second hides it, and onTap returns true. It should also check that onPageChanged(0, 10) produces "(1 / 10)".